Touch handlers compare motion event actions against bare numbers like 0 and 1, with comments explaining what the numbers mean. Readers must know Android's action codes to follow the logic. The checks should state their intent directly by the named action, with no change in behavior.

In WidgetDragTouchListener.onTouch, the drag begins only when getAction() equals 0, and the comment has to say so. Zero is MotionEvent.ACTION_DOWN, so I can write the comparison against that constant. The value does not change, so behavior is identical. startDrag on the holder still runs, and setDisallowInterceptTouchEvent(true) on overScrollLayout is still set even if ItemTouchHelper refuses the drag. The method still returns true for every event. The comments should name ACTION_DOWN instead of "action 0". DialogGestureListener.onSingleTapUp compares against 1 in the same way, with a comment that decodes it, so it gets the same treatment using ACTION_UP, and that comment is no longer needed.

I am keeping getAction() as it is rather than switching to getActionMasked(). That would change how pointer-index bits are handled on multi-touch events, and that is a behavior change outside this cleanup. Tests are mostly unnecessary here. If there is one, it should confirm that only ACTION_DOWN triggers startDrag and that every event returns true.